Two problems in the audio cache service. Error broadcasts carry their message under the "FILE" extra key, which is misleading for receivers. And a delete that completes after the service is destroyed does not reliably report completion. The error text should arrive under a message-specific key, and the deletion should still broadcast DELETED after teardown.

The ERROR broadcast currently puts the error text into "com.ralreria.Keroncong.extra.FILE". That is the same naming family as the path-carrying extras, so a receiver could easily take the message for a file path. I'll rename it to "com.ralreria.Keroncong.extra.ERROR_MESSAGE". The test that reads the message for the 404 and text/html cases needs the same rename. Any other receivers in the project probably read the old key too and still need a look.

In the delete path, the onComplete callback calls cache.setDownloaded and cache.setStatus without checking cache. If the service is torn down while a deletion is still running, cache is probably null, and the callback would likely throw before broadcastDeleted ever runs. I'll guard only the cache updates with a null check, so DELETED still goes out with fromUri and toPath. A destroyed service has no cache to reset, so skipping that step is fine. The test should download a file, send DELETE, remove the service and call onDestroy, and then check that the DELETED broadcast's TO_PATH equals the downloaded path. After that it recreates the service so the later steps keep working.